The data dictionary editor has three related bugs. Loading a content file only refills the element tree: the data type table keeps entries from the previously loaded file, and the dictionary model is not fully set from the new file. Deleting a selection that includes both a parent and one of its children fails, because the child row is already gone once its parent is removed. Updating an element writes the whole data type combo text (for example "T01 Amount") into the dataType attribute and the table, while creating an element writes only the id. Loading should fully replace the editor state, deletion should work for any selection, and the data type should always be stored as the id.

Right now `loadXMLFile(String)` builds a fresh `wrappers` vector and clears `tableTree`. It then parses the file with an `XMLLoader` and passes the root node to `addDataElementToContent(null, node)`. It never clears `dataTypeTable` and never goes through `setDataDictionary`. So data types from an earlier load stay on screen, and whatever `setDataDictionary` sets up for the dictionary, probably `dataDictionary` plus the type list, is left stale. The two-argument `loadXMLFile(profile, content)` calls the one-argument version, which catches and prints every exception. A failed content load therefore looks like success to a caller that declares `throws Exception`.

I'll move the body into a private `loadContentFile` that throws. It clears both `tableTree` and `dataTypeTable`, then hands the parsed node to `setDataDictionary`. The public single-argument method keeps its try/catch and just delegates. The profile+content method calls the throwing helper directly, so errors reach its caller. I can't simply remove the catch from the public method, because existing callers depend on its signature. One thing I still need to check is that `setDataDictionary` populates the tree, as `addDataElementToContent` did. Otherwise the tree stays empty after a load.

In `deleteSelectedData`, the loop goes over `selects`. When a parent and its child are both selected, disposing the parent also disposes the child, and then `item.getParentItem()` fails on that disposed item. Skipping items where `isDisposed()` is true fixes this. The child's node goes away with its parent's subtree anyway.

In `updateDataElement`, I'll use `getDataTypeSelect()` to get only the id, the same value `createNewData` stores. When nothing is selected it returns null, so I fall back to an empty string. That same value goes into column 4 of the tree item, so the display matches the model. Tests should check three things. Loading a second file leaves no data types from the first. Deleting a parent and child together raises no error and removes both nodes. After an update, the dataType attribute holds just the id and is empty when no type is selected.